Our binding classes look up child views through a hand-rolled helper. Some import it from a `bindings` package and others from a `util` package, so there are at least two copies of the same lookup logic. This duplication makes behaviour hard to reason about and forces us to maintain code the platform already provides. The binding classes, including the Aadhaar OTP dialog binding, should use the standard ViewBinding library's child lookup. Each binding's behaviour must stay the same: return a binding when all views are found, and fail when any is missing.

Right now `AadhaarOtpAlertDialogBinding.bind` calls `ViewBindingHelper.findChildViewById`, imported from `bindings`, four times. It looks up `aadhaarfirstPinView`, `btn_cancel`, `btn_submit` and `tv_title_hint_aadhaar_otp_block`, and each result goes through a nested null check. The OTP block is never looked up: the root view is cast to `LinearLayout`. Other bindings import a `ViewBindingHelper` from `util` instead. That means parallel helpers with the same name, and nothing guarantees they behave the same.

The simplest fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape, taking a root `View` and an int id and returning the child or null, so each call site changes only its class name. The nesting, casts and null checks stay as they are. I could merge the two local helpers into one, but that would keep a private copy of library code. The library version is what generated bindings use, so I'm going with it.

This only builds if the viewbinding artifact is on the classpath. The build config probably needs a look to confirm. Once the local helper classes have no callers, they can likely be deleted, but I'll search for remaining references first. Because a library method might differ subtly from the hand-rolled one, a test should check two things: `bind` returns a populated binding when the layout has all ids, and it does not return a binding when any of the four is missing.